Profile uploads send wrong values for two fields. A profile with no birthday (stored as 1900-01-01) can be uploaded as that date instead of "NULL" under some display settings. A hidden phone number is not sent as "0", so it does not match how the server's profile reply reports phone sharing. Uploads should send "NULL" and "0" in those cases, so the server keeps the user's choices.

The upload decides whether a birthday is set by comparing identity.getBirthdayString(context) with the literal "1900-01-01". That string takes a Context, so it is probably formatted for display and can differ from yyyy-MM-dd. When it differs, the empty birthday is sent as "bd" with the 1900 date. The phone-sharing value has a similar problem: shared sends "1", but hidden sends UserProfileOld.PHONE_HIDE from the old profile class. The reply reads sp as 1 for shared, so the upload should use the same 0/1 pair and send "0" for hidden.

I will format getBirthday() once with BIRTHDAY_DATE_FORMAT and compare the result with UserProfile.BIRTHDAY_NONE. That checks the value actually sent, not its display form, and the same string goes into "bd". The stored default is GregorianCalendar(1900, 0, 1) in millis, which is local midnight. It should format back to 1900-01-01 as long as BIRTHDAY_DATE_FORMAT uses the default time zone, which I still need to check. I also need to check whether getBirthday() can return null. Tests should cover: the default birthday sending "NULL", a real date such as 1985-03-07 sending that date, a non-English locale, and hidden phone sending "0".